The table classes use mismatched, partly unreadable method names, and they are moving onto a shared table base class whose hooks are named for table creation, the id column and fetching all rows. The contacts table must keep working there: created at database setup and listed sorted by display name.

ContactTable still overrides the hooks under their old names: getKeyColumn returning null, onCreate running the CREATE TABLE for tbl_contacts, and findAll, which queries the table ordered by display_name with the LOCALIZED collation. The shared BaseTable now declares the abstract methods getIdColumn and createTable, and a selectAll that by default selects every row without ordering. Under the old names ContactTable no longer satisfies the abstract methods and its @Override annotations fail. Worse, if only findAll stayed behind, callers of selectAll would silently lose the locale sort. PushHistoryTable is being moved to the same names, so I rename rather than add adapter methods that forward to the old ones.

Only the method names change. The bodies stay the same: the schema string, the null id column, and selectAll still going through super.query with the ORDER BY clause. Any callers of findAll or getKeyColumn elsewhere probably need updating too, and that still needs a look. A test should check that createTable through the database manager's onCreate produces tbl_contacts, and that selectAll returns rows in display_name order.